The test suite has several separate ways of logging a test user in, each parsing the server's answer its own way. RequestPathTest runs its own LoginMode round trip and asserts on the login response, which blurs what the class is for: the request path rules. I want one shared way for tests to log in and get a token, and each test class kept to its own subject.

RequestPathTest currently has a private `login(password)` helper. It builds a `LoginMode` against `TestServer.USER`, waits through `TestServer.waitFor` for the callback, and returns the raw answer as an `org.json.JSONObject`. Two tests use it: one checks that the right password gives code "1" and a non-empty token, the other that a wrong password gives code "0" and no body. The other test classes log in through `Deputies.login`, which returns a fastjson object, so callers that need the token dig out body and token by hand. That is the same work done three ways.

I'll move the other tests onto a `TestServer.login` that hands back the token string directly, and take the login checks out of RequestPathTest. The class is then left with just its `@BeforeClass` server start and the path tests, and the `assertFalse`, `LoginMode` and `JSONObject` imports go unused. Callers change from `Deputies.login(...).getJSONObject("body").getString("token")` to the plain string. Right- and wrong-password behaviour still needs coverage somewhere. Probably the shared helper or a login-focused test should fail loudly on a refused login, and I need to check that it does. The path tests themselves must keep passing unchanged.